The auto-login error code 501 is a bare number written into many onError handlers and into the places that raise it when the login screen opens instead. Its meaning is unclear to readers, and these scattered copies could drift apart. It should get one named definition on WagLoginException that every site uses.

Each onError callback in this helper compares getErrorCode() against a literal 501. When the code differs, it calls onLoginFailure with the code as a string. When it is 501, nothing follows the handler message 2. The same literal appears in many other helpers. LoginManager and WagConnectAppLoginManager raise it with new WagLoginException(501) when they open the login screen instead of logging in silently. So the meaning lives in scattered comments rather than in a name.

I'll add ERROR_AUTO_LOGIN_FAIL to WagLoginException and use it at both the throw sites and every comparison. A constant on the exception class, rather than a local constant in each helper, keeps producers and consumers tied to a single definition. The value must remain 501 so that behaviour is unchanged. In particular, message 2 is still sent before the check here, and the failure report is still skipped for that code. Other files I haven't gone through probably still hold the literal and need a search. A test should confirm that the constant equals 501 and that onError with it produces no onLoginFailure.